Across the UI code, visibility and toast durations are passed as bare integers: 0, 4 and 8 to setVisibility, and 0 and 1 to Toast.makeText. In ChangeDialog you have to know Android's internal values to tell whether the progress overlay is being shown or hidden, or whether a toast is short or long. Some comments exist only to decode these numbers. The code should say what it means by using the framework's named values, with no change in behaviour, so that it is easier to read and review.

In ChangeDialog the loading observer calls progressView.setVisibility(0) and makes the view clickable when loading is true, so taps are swallowed instead of reaching the form. Otherwise it calls setVisibility(4) and turns clickability off. The error callback shows a toast with duration 1 and leaves the dialog open. The success callback uses 0 and then calls safeDismiss. The offline branch of the change action shows R.string.no_connection_message with 0 and skips clickChangeAction. Nothing here is wrong at runtime. The problem is that the literals hide the intent. A nearby comment points out that the error toast uses a different duration, and you can only check that by recalling that 1 is LENGTH_LONG.

The fix is to swap each literal for its constant: View.VISIBLE for 0, View.INVISIBLE for 4, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These constants have exactly those values, so behaviour cannot change. It matters that the hidden state stays INVISIBLE and does not become GONE, because the overlay should probably keep its layout space. I won't add local aliases or helper methods. The framework names already carry the meaning.

The same pattern shows up in DetailPlaceViewHolder, StatusDialogFragment, InformDialogFragment and OrderFragment, so I'll convert those in the same pass. Comments that only explain a number, such as "4 is INVISIBLE" or "8 is GONE", will probably need rewording once the constant makes them redundant. This file needs View and Toast imported, which I still need to check. No new test is really needed. Existing checks that the overlay toggles between visible and invisible, that error toasts are long and success toasts short, should pass unchanged.